A line's far end (x1, y1) ignores theme scaling. The start point comes from the widget's scaled x and y, but x1 and y1 are drawn as raw values. On scaled screens the line ends in the wrong place, and it disagrees with the other shapes.

Right now onDraw draws from getX(), getY() to the raw results of startX and startY, using strokePaint. The start point is already in pixels, but the end point is in theme units, so any scale other than one skews the line. The fix is to pass each evaluated end coordinate through toPixels before drawing. I keep re-evaluating the expressions on every draw so animated endpoints still work. The docstring should say that x1 and y1 are scaled like x and y. I could cache scaled values at parse time, but that would freeze expressions that depend on variables.

The shape base class is being reworked alongside this. The subclass hook becomes parseShape and the paints gain an m prefix, so LineWidget has to rename parseAttributes and use mStrokePaint to keep compiling. I should check that getX() here is still the scaled position under the new base class. A test should draw with a scale other than one and pin down that both endpoints land in pixel coordinates.